Version checks in the time preference dialog compare Build.VERSION.SDK_INT against bare numbers, 23 and 22, and other parts of the app also use magic numbers. These are hard to read and easy to get wrong. Readers should be able to see which Android release each branch targets without looking up API levels.

The TimePreferenceDialog picks between the hour/minute properties and the deprecated currentHour/currentMinute twice. When setting the picker it checks SDK_INT >= 23. When reading the result on a positive click it checks SDK_INT > 22. Both mean "Marshmallow and up", but they are written differently and neither names the release. I want named constants so the intent is clear. In the first check I use Build.VERSION_CODES.M. In the second I keep the strict greater-than against LOLLIPOP_MR1, which is API 22. That keeps the comparison exactly as it is and changes nothing at runtime, since a strict check against 22 is the same as >= 23. I could rewrite it as >= M for symmetry, but keeping the operator makes the rename clearly behaviour-neutral.

The same cleanup runs across the app. Other version checks, a @TargetApi(23) annotation, Calendar field 1 and raw visibility ints such as 4, 8 and 0 all get their named equivalents. No test should see a difference. At most, I would check that the dialog still sets and reads the picker time correctly on API 22 and on API 23 and above.